On the ID card list screen, tapping a row that is not a real card entry (a header or footer, which reports a negative id) leads to a bad list lookup and can crash. Deleting the last card also leaves the stale row showing behind the empty view. Both should behave cleanly.

onItemClick currently uses the id parameter straight away as an index into list, either to submit via submitIdCard when sn is set or in the whereFrom branches. A ListView reports a negative id for rows that are not backed by the adapter, such as headers or footers, so list.get((int) id) throws. The simplest fix is to return early when id is below zero. That covers every branch below it, which is better than guarding each call separately. Probably no header or footer row should do anything on tap anyway.

After a delete, list.remove(dataBean) runs, and when the list becomes empty the code only makes the empty view visible. It never tells the adapter, so the removed row stays on screen and the adapter's data is out of sync with its view. I'll call adapter.notifyDataSetChanged() in that branch as the non-empty branch already does. A test should tap a header or footer and see nothing happen, and should delete the final card and see no rows left.